PingTester refers to its DNS endpoints and its cancellable pending task through opaque short names such as ga.v_2, ga.v_2.a_4, a4.g_2 and a method b(). Readers cannot tell what the fixed first endpoint is or what stop() actually does. The class should use the real library types and methods, so that its meaning is clear and it stays consistent with the rest of the codebase.

Right now PingTester holds an array of ga.v_2 endpoints. It seeds the array with the static ga.v_2.a_4 first and the caller's VPN endpoint second. The pendingTask field is an a4.g_2, and stop() calls b() on it when it is non-null, then clears the field. Going by the sibling code, ga maps to okhttp3 and a4 maps to bolts: RequestCallback moves to okhttp3.Callback and bolts.TaskCompletionSource. So ga.v_2 is most likely okhttp3.Dns, a_4 is Dns.SYSTEM, a4.g_2 is bolts.CancellationTokenSource, and b() is cancel(). I'll switch the field types, the constructor parameter and the stop() call to those names. I'll keep the SYSTEM-first, VPN-second order, because the comment says consumers rely on it.

I'm not adding any wrapper or alias layer. The other classes are renamed straight to the library API, and this one should match. Whoever builds PingTester and reads endpoints or pendingTask still needs a check, because they must now pass an okhttp3.Dns and assign a CancellationTokenSource. A test should confirm that endpoints[0] is Dns.SYSTEM and endpoints[1] is the given resolver. It should also confirm that stop() cancels a pending token and nulls it, and that stop() does nothing harmful when no task is pending.